The popup dialogs each make their window background transparent by passing a bare 0 to the color drawable. That reads as a magic number and hides the intent. The popups should state plainly that the background is transparent, with no change in how they look.

In PolicyPopup, and in TicketPopup, AuctionRulesPopup, TutorialDialog, CommissionPopup, MakeDealPopup, PremiumLayoutPopup, WelcomeDialog, OpenDealPopup, MoneyIsNotEnoughPopup and LoseTournamentPopup, the dialog window background is set to a ColorDrawable built from the literal 0. Because 0 is ARGB with alpha zero, the result is already fully transparent. A reader has to know that encoding to see it, though, and a lone 0 could just as easily be mistaken for black. Using Color.TRANSPARENT, which has the same value, makes the intent visible without changing behaviour.

I could pull the call into a shared helper or base class, but that would be a bigger refactor than this readability fix calls for. So I keep it in place in each popup. Each file needs the android.graphics.Color import. The surrounding setup stays as it is: setStyle with STYLE_NO_FRAME, the Locale.setDefault call and the cancelable handling. No new test is needed beyond checking that the popups still render with a see-through window background.